The Robolectric tests in LinksTest have names that hint at what they check, but they do not say which behaviour each one pins down. That is true for deep-link hosts, refused receipt paths, push and app-link loading, manifest routing, and the upload file chooser. A reader has to trace the loops and assertions to learn which outcome counts as correct. Each test needs a short statement of the behaviour it guards, worded to match the other test classes, so failures are easier to read and the tests are easier to maintain.

Each test in LinksTest carries only its method name. deepLinksOpenTheirRoutes loops over the hosts deposit, vendor, go-back and close-modal, and elsewhere asserts the HOME url as the last load. receiptPathsOutsideThePatternAreRefused feeds three receipt links: one with literal dot segments, one with percent-encoded dots, and one with a space. pushesAndAppLinksLoadValidatedPages drives arrive with push data. theManifestRoutesTheLinksToTheApp checks obrora links, an operator https page and HOME. uploadsFromCameraOrGalleryOrNothing collects the answers from the file chooser. I plan to add a one-line Javadoc above each test stating the outcome it asserts, in the same plain style I am using for BridgeTest, PageTest and UpdateAndPushTest.

Comments rather than renames keep the method names stable, and they leave room to state both sides: what happens for a valid input and what happens for a rejected one. Each sentence has to match what the assertions actually check. For deep links, an unknown host sends no route. For bad receipt paths, no route is sent and the start page loads. A foreign push url loads the start page, while a foreign app link loads nothing. The manifest sends links to MainActivity only. The chooser gets null when cancelled or when replaced by another chooser. Before committing, I should re-read the bodies of the receipt and manifest tests so the wording claims nothing beyond their assertions. No production code or test logic changes.